The request layer has two response wrapper types, ApiResponse and ApiResponse2, and callers pick between them with no clear reason. HomeApi even imports both and wraps an ApiResponse2 callback only to hand the result on as ApiResponse. The video list loading in VideoLoadHelper, and the other live-video, reward, author, attention and tracking calls, all use ApiResponse2. We want one response type used everywhere so call sites read the same way and new code has no choice to make. Behaviour should not change.

Today VideoLoadHelper calls LiveVideoApi.requestVideoList three times: on first load, on pull-to-refresh and on load-more. Each call passes an ApiCallback typed on ApiResponse2<VideoListData>, and each success handler reads only response.data. The same pattern appears in MainActivity, VideoCardItem, DataTracker and the LiveVideoApi signatures. Meanwhile HomeApi.getFeeds already exposes ApiResponse<HomeFeedsModel> to its callers and adapts the ApiResponse2 it gets back from GameRequest. So the split seems to be history, not a real difference in meaning. I still need to confirm that ApiResponse carries the same data field before I retype anything.

The simplest fix is to retype everything on ApiResponse rather than on ApiResponse2, because the HomeApi callers already use ApiResponse. The generic callback type has to match across each chain: GameRequest.get and post, the LiveVideoApi, RewardApi, AuthorApi and AttentionApi signatures, and every anonymous callback. For that reason the rename must land in all of those places together, along with whatever GameRequest builds internally. That is probably why GameRequest and the response class itself change too.

In this file the work is mechanical. I swap the import and the three callback and onSuccess types. Paging stays as it is: the first load passes 1 and sets page to 1, while refresh and load-more request page + 1 and increment page on success. After the change, no remaining reference to ApiResponse2 should exist anywhere, or the build should fail. A check worth keeping is that a parsed video list response still fills response.data for onRefreshedResult and onAppendResult, and that the page counter advances exactly as it does now.